The city feed stops its inline preview videos and clears their cover containers in two places: when the video data is refreshed, and when new cards are inserted and the handler schedules a fresh lookup. The same teardown code is copied into both places, and the live tab child fragment has the same copying. The copies are already drifting. One clears containers first and the other stops the videos first. Any later fix could land in one place and miss another. The teardown should be written once per fragment, and every caller should get identical behaviour.

Right now CityFragment has two inline copies of the preview teardown. In getCurrentVideoData, before it works out which positions to try, it first hides and empties every FrameLayout in coverContainerList and clears that list. After that it marks each ZalvoTiaVideoView in currentVideoList as not in use, sets its alpha to zero, stops playback, and clears both currentVideoList and currentPlayVideoPath. The second copy sits in the branch that runs after cards are inserted, just before MSG_RESET_VISIBLE_POSITION is removed and sent again with a 1000 ms delay. It does the same work, but it stops the videos first and clears the containers afterwards. LiveTabChildFragment repeats the pattern in Kotlin, with three copies.

The code has no bug yet. The cost is maintenance: five places must stay in step, and they already differ in order. I'm pulling the teardown into a private stopPreviewVideos() in CityFragment and a matching one in LiveTabChildFragment, so both use the same steps in the same order. I prefer a private helper in each fragment over a shared base-class method or utility. The two fragments hold their own lists, use different languages and have different base classes, and a helper that is only a few lines long does not justify a new abstraction.

The one thing I have to decide is the order inside the helper. I'm going with the order of the post-insert copy: stop the videos and clear the video and path lists first, then hide, empty and clear the containers. Stopping playback before removeAllViews seems the more natural sequence, because the view is still attached when stopPlay runs. That reverses the previous order in getCurrentVideoData, and it probably makes no visible difference because both steps run back to back on the main thread. The null checks on list elements stay in the Java version. Callers keep their extra steps outside the helper, such as the handler message scheduling and allAnchorList.clear() in the Kotlin fragment.

For verification, a test should check that calling getCurrentVideoData and triggering the post-insert refresh both leave currentVideoList, currentPlayVideoPath and coverContainerList empty. It should also check that every previously active video had stopPlay called, is no longer in use and has zero alpha, and that every former container is INVISIBLE with no children. Both fragments need this check.